The floating "Фильтры" button on the mentor list is a hand-drawn text pill. It shows the number of set filters by appending " · N" to its label, and it ignores scrolling. It should instead use the design system's floating filter button. That button has a filter icon, the label, the count as a separate badge, and design-system colours, border and shadow. It should shrink to just the icon once the user scrolls into the list. It must still appear only over a loaded, non-empty list, open the filters screen on tap, and stay findable by its existing test tag.

Today the screen shows a private `FiltersButton`, and only when the state is `MentorListUiState.Loaded` with non-empty items. It builds a single string, the filter label from `StringIds.filterButtonText` plus " \u00b7 $filtersCount" when the count is above zero. It renders that through `AlrorixText` with its own 24.dp rounded clip and a `background.token1` fill. It also sets its own clickable, inner padding, and the tag "mentor_list__filters_button". So the count is glued into the label text, and nothing reacts to the grid's scroll position. The whole thing duplicates what the design-system filter button component is meant to do.

Rather than restyling this private composable, I'll drop it and call `AlrorixFilterButton` directly. I pass `state.filledFieldsCount` as `filtersBadge`, `viewModel::openNextScreen` as `onClick`, and derive `collapsed` from `lazyGridState.firstVisibleItemIndex > 0`. That means the button is expanded only while the first item is the first visible one. The 16.dp outer padding used to live inside the removed composable, so it moves to the call site, chained after `Modifier.align(Alignment.BottomCenter)`. After that, `clickable`, `RoundedCornerShape`, `clip` and `testTag` have no other users here, so their imports go.

The component has to be usable first. It reads `AlrorixTheme.colors.component.filterButton`, so `ComponentColors` needs a filter-button colour set: background, border and text, each with a normal state. Its calls to the spacer, icon, corner-shape, shadow, text-typography and badge APIs probably need a look so they match the names the design system actually exposes. In the component, a badge count of zero or less shows neither the spacer nor the badge, so with no filters set a collapsed button is just the icon. Since the screen's test still clicks "mentor_list__filters_button", I need to check that the component applies that tag to its clickable surface. Otherwise tapping through the test would break.

For the instrumented test, the visible texts change shape. The label and the count now arrive separately, so after applying one filter the check should expect "Фильтры" and "1" as separate texts rather than "Фильтры · 1". The initial screen should still show "Фильтры" with no count. The click by the existing tag should still open the filters sheet. It would also help to pin down that scrolling past the first item collapses the label, and that a zero count never renders a badge.